The address editing screen sends its address update through network classes and methods with unclear one-letter names: the request body, media type, call, callback and response types, plus a callback that overloads a single `a` method for both success and failure. This is hard to read and easy to get wrong. I want it to use the networking library's ordinary names and the service's current name for the address update. The screen must behave exactly as before: same loading dialog, same JSON content type, same error toasts.

Today `submitAddress` shows the loading dialog and builds the body with `aa.a(u.a("application/json; charset=utf-8"), json)`. It gets a `b_2<MemberUpdateAddressEntity>` from `updateAddress` and enqueues it with `call.a(...)`, passing an anonymous `d_2`. The success and failure handlers are both named `a` and differ only by their second parameter, an `l<...>` or a `Throwable`. The entity is read with `response.a()`. The code works, but nothing in it says which method is the success path. That ambiguity is the real problem.

The types map one-to-one onto OkHttp and Retrofit. `aa` becomes `RequestBody`, `u` becomes `MediaType`, `b_2` becomes `Call`, `d_2` becomes `Callback`, and `l` becomes `Response`. So `aa.a` becomes `RequestBody.create`, `u.a` becomes `MediaType.parse`, `call.a` becomes `enqueue`, the two handlers become `onResponse` and `onFailure`, and `response.a()` becomes `body()`. I could keep the odd names and add comments or a small wrapper, but that leaves two vocabularies in the code. Other screens are getting the same conversion, for example the column list, column detail and forum topic screens. The API service interface also appears to be renamed there (`getColumns` to `fetchColumnList`), so here `updateAddress` needs its new service name too. I still need to check the interface to confirm that method's exact name and that it keeps the `MemberUpdateAddressEntity` return type.

The edge cases must stay as they are. Both paths dismiss the loading dialog first. A null body shows "请求出错！", and a failure shows the same text. The media type string is kept exactly. A test should check that the request carries that JSON content type. It should also check that the null-body and failure cases each dismiss the dialog and show the generic toast, and that a non-null entity reaches the existing handling.